The unbind-by-password screen no longer builds. Its view binding still uses the old names for the shared title bar's centre text and back button, and for the "next" button. The layouts now generate `titleCenter`, `titleLeftImage` and `gotoNext`. The screen needs to compile against the current bindings again and behave as before. The title shows the unbind-by-password string, the back arrow goes back, and the next button is enabled only when the password is non-empty and the disclaimer is selected.

Right now `initViews` sets the title text through `binding.title.tvTitle`, and the back background and click handler through `binding.title.btnBack`. It wires `onUnbindClick` to `binding.rtvGotoNext`, and the enable/alpha toggle also targets `rtvGotoNext`. The sibling appeal fragments (step 1 and step 2) are moving to `binding.title.titleCenter` and `titleLeftImage`. That tells me the included title layout exposes those ids now. The next button here probably becomes `gotoNext`, in line with `gotoSystem` and `gotoManual` in step 1, but I still need to check that against this fragment's layout XML. The fix is to rename the references and nothing more. I won't add aliases or wrapper accessors, because the other fragments simply use the generated names directly.

Behaviour must stay the same. The button is enabled at alpha 1f only when `password.text` is non-empty and `disclaimer.isSelected`; otherwise it is disabled at 0.5f. The `tips` visibility tied to `hasTCMAbility()` and the `areaCode` argument handling are left untouched. I need to confirm that `titleLeftImage` accepts a background resource and click listener the way `btnBack` did. I should also check whether any other code or layout still refers to `rtvGotoNext`. A quick UI test should check the title text, that back triggers `onBackClick`, and the next button's enabled state and alpha for each combination of password and disclaimer.